The arrows module computes each entity's position relative to the camera through a render-manager field and accessor with unreadable names. Those names no longer match the render API the rest of the client now uses, so the module breaks. It should use the readable camera accessors, with unchanged behaviour.

The arrows module works out x and z by interpolating the entity's last-tick and current positions with the render partial ticks. It then subtracts the camera position, read through the render manager's camera field and an oddly named accessor. Several other modules (TargetEsp, Particles, HitBubblesModule, ArmorHud) are moving to the readable names, `info`, `getProjectedView`, `getRotation`, `getRenderer` and so on. That means this call site probably would not compile or resolve consistently if left alone. The fix is to point the subtraction at `info.getProjectedView()` and keep the same getX/getZ components.

I am not touching the other scrambled names nearby, such as the MathHelper cosine call. They are outside this change and still need their own pass. The arithmetic stays the same: interpolated position minus camera X and Z. So a test should pin down that arrow offsets relative to the player camera do not change, for example with an entity at a known offset and a fixed yaw.